The Screen1 code keeps a second copy of several setup and send routines, each named with an "Alt" suffix, alongside the normal ones. The suffix tells a reader nothing about why the copy exists. Per the doc comment on the send routine, these copies are what runs inside the REPL. Maintainers want the names to say that directly, so it is obvious which body belongs to the REPL path and that both copies must be edited together. The dispatch in the frame class has to follow the new names so nothing breaks.

The frame class dispatches on a numeric index. For many screen components it routes one index to a routine with an "Alt" suffix and the next index to the plain routine, for example sendIfConnectedAlt and sendIfConnected, or tableArrangementSetupAlt and tableArrangementSetup. The same pairing holds for lCnt, cbSend, cbCls, cbExit, lOtl, chCicl, tSend, lInp and notifier. In Screen1 the doc comment describes the Alt send routine as p$send inside the REPL. It has the same steps as the plain one but uses its own type lists, which are renamed from TYPES_*_ALT to TYPES_*_REPL. "Alt" hides that meaning, and the comment warns that editing only one body makes the two behave differently. A name that says "REPL" makes that pairing easier to keep in mind.

This is a rename only. Every call site in the frame switch that names an Alt routine changes to the Repl spelling. The case numbers, their order, and the plain routines they sit next to stay exactly as they are. Routines without a twin, such as zeroValue, Screen1$Initialize and the Click and Timer handlers, are untouched. I am renaming rather than merging the twin bodies into one routine. The comment notes they use separate type lists, so collapsing them would be a structural change, not a naming one.

Other places probably still refer to the old Alt names, and each of them needs checking: the Screen1 method declarations, their internal references to the type-list constants, and any other frame or lambda tables. If anything is missed the build fails, so compiling is the first check. A test should confirm that each renamed index, such as 20, 25 and 48, still reaches the REPL variant. It should also confirm that the neighbouring index, such as 21, 26 and 49, still reaches the plain routine, so the pairs cannot have been swapped.